On the customer detail screen, the business-address map button opens the map marker centred on the consignee (delivery) coordinates, not the business coordinates. Opening it should show the customer's stored business location, so staff see and adjust the right address.

In DeptCustomDetailActivity, the click handler for the business map checks checkGpsStatus() after an earlier early return. It then starts MapMarkActivity for a result with request code 100, passing the customer id, mapType "bus" and a mapPoint. The mapPoint is built from datas.consigneeLatitude and consigneeLongitude, which looks like a copy-paste slip from the consignee address handler. So the "bus" marker screen opens on the delivery address. I'll keep the call as it is and build the LatLng from datas.businessLatitude and businessLongitude. The empty-string fallback to 0.0 stays for each coordinate, so a customer with no saved business location still opens the screen instead of crashing on toDouble().

The consignee map path needs a look to confirm it still reads the consignee fields. A Robolectric test in CustomerDetailTest should tap the business map button on a customer whose business and consignee coordinates differ, then assert that the started MapMarkActivity intent carries mapType "bus" and a mapPoint equal to the business coordinates. It should also cover the empty-coordinate case giving 0.0, 0.0.